The base activity field named `unusedFlag` is misleading. It is actually read in both main activities to decide whether the pro entry and the guarded menu entries skip the hotspot and device-connection checks. It should get a name that states this role, so readers don't assume it is dead code.

Right now `BaseActivity` declares a protected boolean `unusedFlag`, which defaults to false. `MainActivity` and `MainActivity2` both branch on it in two places. In `toPro` it shows the password prompt. In `startGuardedActivity` it opens the target activity directly. When it is false, both paths require `isHotspotValid()` and `autoDspManager.isConnected()`. So the flag is in use. It means "bypass the connection gate", and its name says the opposite, which invites someone to delete it. I'll rename it to `skipConnectionCheck`. That describes what the true branch does in both activities.

This is only a rename. The default value and every branch stay as they are. I need to update the declaration, the four reads across the two activities, and the Javadoc on each `startGuardedActivity` that mentions the flag by name. Any other subclass or code that still reads or sets the old field, such as other activities or tests, needs a search. A missed use would fail to compile rather than change behaviour. No new test is needed beyond making sure the build passes and the gated entries act as before.